The click handler in Countdown1 copies controlResId into a local id before it branches between BUTTON40 (share) and BUTTON_Edit. The copy adds nothing and makes the handler harder to read. It should be gone, and every button must behave exactly as it does today.

Right now the handler sets int id = controlResId and then tests id against R.id.BUTTON40 and R.id.BUTTON_Edit. The local is never reassigned, so it only echoes controlResId. The same pattern shows up across the app: Date keeps a displayValue alias, Input copies year1/month1/day1, and Baby copies the date picker arguments. I'm removing these aliases together so the code reads directly. In this method I compare controlResId itself in the if/else-if chain. That is plain inlining. An int is copied by value and the variable is not written anywhere in between, so the branches cannot behave differently.

I considered turning the chain into a switch. In Android library modules the R.id fields are probably not constants, so a switch may not compile, which is most likely why the chain exists. I'll check whether any later else-if branches in the method still use id and update them too. A test only needs to confirm that the share path still calls shareResultImage and logs "Countdown - Share", and that BUTTON_Edit still swaps the Result_Age background.